The Java click handlers, runnables and consumers get the guardian screen's default index by calling a getter on the activity's companion object. They should instead read it directly as a plain static int through GuardianActivity.Companion. The value they get must stay the same default index.

Right now the companion object has no name, so Java sees GuardianActivity.Companion as the companion instance. Every handler calls getDefaultIndex() on it. Java can't read that name as an int while the unnamed companion holds it, because the companion-instance field and an int field named Companion would clash. So I'm naming the companion Config and adding a @JvmField val Companion that is set to defaultIndex. That makes it a static int field on the activity with the same value, which is 0.

I could instead put @JvmField on defaultIndex, but every Java call site would then need a different identifier. This way the Java sites only drop the getter call: RateClickListener, ThumbsUpListener, ReviewFlowListener, ShareClickListener and the rest. Any Kotlin code that names the companion explicitly as Companion still needs a look. I'm also rewording the fallback comment to name AppRate.e(this). A test should pin down that each handler still compiles and reads 0.